The coroutine that runs when the document viewer opens is still built on the project's own look-alike coroutine and function interfaces, not on the standard Kotlin ones. As a result, it cannot be passed straight to code that expects a normal Kotlin suspend block, continuation or function type. Its callback also cannot be given as an ordinary Kotlin no-argument lambda. The sibling viewer coroutines are being moved to the standard types at the same time. This one should match them, so that all of them can be launched and composed the same way, with no adapters.

Today ViewerOpenCoroutine extends the local SuspendBlock and implements BinaryFunction. It holds its callback as a local Callback and threads a Continuation2 through its constructor, create and invoke. invoke casts the scope to ScopeHandle and the continuation to Continuation2. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend starts by reading SuspendState.COROUTINE_SUSPENDED into a SuspendState local, then calls ResultChecks.throwOnFailure before it reaches AdShowManager and the activity. The cause of the mismatch is the type signatures alone. Any caller working in Kotlin's own types has to bridge them.

I will move the class onto the standard hierarchy. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take Function0 for the callback, and use Continuation everywhere Continuation2 appears. I will keep the arity of 2 in the super call. I could wrap the existing class in an adapter instead. That would leave one viewer coroutine different from ViewerStartCoroutine and LoadSettingCoroutine, which are getting the same conversion, so a direct type swap is simpler.

I am keeping the helper accessors UnitValue.INSTANCE, SuspendState.COROUTINE_SUSPENDED and ResultChecks. I will type the locals as Kotlin Unit and CoroutineSingletons. That compiles only if those constants already carry the standard types, which still needs a look. The ScopeHandle cast in invoke stays as it is. Whoever constructs this class has to pass a Function0 and a standard Continuation now, so those construction sites need checking. A test should confirm three things: invoke runs the block and returns Unit, create yields a fresh instance bound to the same activity and callback, and the callback is still reached through the normal path.